ImageViewTouch chooses between the older and newer scale detector and GestureDetector constructor by comparing the API level to a bare 8. Nothing says what 8 means, so readers have to look it up. The check should name the Android release it refers to while behaving exactly as it does now.

The constructor parses Build.VERSION.SDK as an integer in two places. Each time it compares the result against a literal 8. Below that level it uses LegacyScaleDetector and the two-argument GestureDetector constructor. Otherwise it uses ScaleDetector and the four-argument constructor with a null handler and true as the last argument. The logic is fine; the problem is the unexplained number. Build.VERSION_CODES.FROYO is 8, so swapping it in keeps the threshold and the strict less-than unchanged. API 8 still gets the newer path, and API 7 still gets the legacy one.

I am keeping the string-based SDK field and the parseInt. Moving to SDK_INT would be a separate change, and the existing comment explains that the level is parsed from the legacy string. Both comparisons change together so the two decisions cannot drift apart. This matches the other cleanups going in alongside it, such as View.NO_ID replacing -1. A test, if any, should confirm that level 7 picks the legacy detector and level 8 picks the new one.